When a playlist file fails to load, the manager stays silent and the status never shows that an error happened. Also, after a cancelled expansion, processing goes on past the cancel handling. Failures should report an error-loading status, and a cancel should stop the expansion there.

In the load path, the outer check on the loader only does work for the case that yields a playlist, setting FRESH or STALE. When it fails, it falls through and leaves the previous status unchanged. So observers cannot tell a failed load from one that never ran. I want to add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation falls into neither branch and keeps its status. A missing file is still caught as FileNotFoundException and reported as NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and carries on with whatever follows in the method. That later code probably sets status or broadcasts again. Returning straight after the broadcast is the smallest fix, and the sibling managers need the same one. Tests should check two things. A failed load must end in ERROR_LOADING. A cancel must leave CANCELLED_EXPANDING in place with exactly one error broadcast.